When a web screen's activity is recreated, for example on rotation, it should keep the user's browsing history and show the page that was open. It should not reload the configured start page and lose the back stack. This needs a regression test so the behaviour stays pinned down.

The existing WebScreensTest cases only check which URL a freshly started screen loads, such as the asset path for Website476284. Nothing covers recreation. The only code changing is this test file, so the screen's state handling probably already exists, and what is missing is a check that a recreated WebView ends up on the page that was open. Without that check, a regression would silently put users back on the start page after a configuration change. I drive Website467541 through an ActivityController from Robolectric.buildActivity(...).setup(), so that I can call recreate() on the same controller and keep going, rather than starting the activity a second time. That second start would not exercise the saved-instance-state path.

To build history I push the initial loaded URL and then a second page onto the shadow WebView. After recreation I take the new WebView and assert three things. It must be a different instance from the one before recreation, otherwise the test proves nothing. It must report canGoBack(), so the back stack survived. Its last loaded URL must be the second page, not the configured start page.